The customer control report screen lets users through on refresh unless their booker-control-manage permission is exactly 0. A user with no login record, no permission record, or an unexpected value ends up seeing the data. Refresh should grant access on the same terms as the initial screen setup: only an explicit grant.

Right now refreshData covers the report only when the login user and its module permission both exist and getPermitssBookerControlManage() returns 0. A null user, a null permission object, or any value other than 0 (say 2 or -1) falls through. The cover is hidden and data is fetched. The comment there already states this lenient rule. According to the new comment, initView takes the opposite stance and only treats a value of exactly 1 as permission. That mismatch is the bug. Refresh can reveal what initView would keep covered. Repeating the ==1 test from initView is probably the least invasive fix; I still need to look at initView to confirm it uses ==1 with the same null checks.

I'll negate the whole "has permission" expression, so every other case shows btnCover, posts the "该账号无客户管控表管理权限" toast, and returns. The comment gets updated to match. A test should cover these cases: null user, null module permission, values 0 and 2 (all covered, no refresh), and value 1 (cover hidden, refresh proceeds).